The basketball score list formats match start times through OnlineTimeFormat, while other screens already use the shared TimeUtils helper. The project is settling on one time-formatting utility. The basket adapter should use it too, so every list formats times the same way and the old helper can eventually go.

BasketScoreAdapter sets the tvTime text by passing the entity's start_time_int (defaulting to 0 when null) to OnlineTimeFormat.formatTime. The football adapter and the chat screens are moving to TimeUtils.formatTime for the same job. I want this adapter on that shared helper as well, so I only swap the import and the call. The argument and its null fallback stay untouched. I am not adding a wrapper or keeping OnlineTimeFormat as an alias, because that would keep two paths alive.

Before making the change I still need to confirm that TimeUtils.formatTime takes the same integer and gives the same output as the old helper, for example seconds versus milliseconds and the same date pattern. Otherwise the basketball list would show wrong times. Any remaining OnlineTimeFormat users also need a search. A test should pin down that a known start_time_int, including 0, produces the expected tvTime string.